Guide helper lookups are split across packages: this action class pulls them from app.util while other screens import a same-named helper from app.sections. I want one shared home for guide helpers, so that every guide caller resolves a channel from the guide state by its stream id in the same way. Selecting or toggling the active channel must keep behaving as it does today.

GuideActionTask dispatches many guide actions on actionId. Two of them resolve a GuideChannel from the guide state: one from an incoming channelId, and one from state.activeChannelId before it compares the channel's streamId with state.selectedChannelId. Both call GuideHelpers.findChannel from app.util. Another caller imports a GuideHelpers from app.sections. The helper class in app.guide.support so far only forwards to AndroidX tracing. I will move the lookup there as findChannelById, which walks state.channels and returns the row whose channel.streamId equals the id, or null. The name says what it matches on, and I will point this file's import and both call sites at it. I could keep a forwarding findChannel in app.util, but that leaves two places that look authoritative. I still need to check that the old helper matched on streamId too, so the behaviour does not change.

The new lookup calls equals on the id it is given, so a null id would throw. Both callers here already check for null before calling, and I will keep those guards. The class will also declare auth.AuthTokenProvider. I have to confirm that its members are implemented in this file, or the class won't compile. A test should cover three cases: a matching stream id returns that row, an unknown id returns null and leaves the selection as it is, and an active channel that is already selected is not treated as a change.